The Box2D model classes hard-code the pixel-to-metre divisor of 100 and the collision filter bits (1, 4, 0x0020, 0x0040) as bare numbers in each file. Changing the scale or a category means finding every copy by hand. One mistyped value silently breaks contact between the player and blocks or pickups. The values should be defined once, with names, and shared.

Right now MapBlockBox2dModel divides the block position by 100 to place the static body in metres. Its pin fixture uses categoryBits 1 and maskBits 4. Those only mean "block land" and "player" because PlayerBox2dModel happens to use 0x0004 for its body and foot fixtures, and the foot sensor masks 0x0001. The coin, cube, fly-cube, hidden-item and touch-cube models do the same with 0x0020 and 0x0040. The hidden-item and touch-cube models also scale by 1/100.0f on their own. Nothing ties these matching pairs together except that the literal numbers agree.

I'll use the shared Constants class in common, with RATE, BLOCK_LAND, PLAYER, STAR and STAR_DETECT, and switch every site to those names. I won't add a per-class static, because the whole point is to keep both sides of each filter pairing in one place. A few things need care. RATE must stay floating point so that 1/Constants.RATE does not become integer division and collapse to zero. The bit constants must keep their current values and fit the short filter fields. A test should confirm that positions and filter bits match what the literals produced before.